The line-width setters (auto-snap progress line, finder line, polygon line) convert a pixel width to density-independent units, but they derive the scale from the integer `densityDpi` divided by 160 instead of the display density Android itself uses for dp. This makes them inconsistent with the platform's dp definition. One comment even describes the factor as the "horizontal physical density". Widths should be converted with the display density, so the stored value is the dp that renders at the requested pixel width. The same should hold in every scanner configuration. Behaviour without an app context stays as it is: the value becomes null.

Today each setter in this class takes the app context from `AppContextHolder.instance` and computes `densityDpi.toFloat() / 160`. It divides the pixel width by that factor and passes the result to `JsonConfigHelper.toDpValue`. With no context it stores null. The scale Android applies to dp is `displayMetrics.density`, a float. `densityDpi` is an integer bucket, so dividing it by 160 probably only approximates `density` and can drift from it on some displays. The comment in `setAutoSnapProgressLineWidth` also calls the factor the "horizontal physical density", which is wrong: that would be `xdpi`. The comment misleads anyone who reads it.

I'll divide directly by `context.resources.displayMetrics.density`. It is the same factor the renderer uses to turn dp back into pixels, so a width stored here should round-trip to the requested pixels. It also reads more simply than rebuilding the factor from `densityDpi` and a magic 160. The null-context branch stays exactly as it is, and so does the `toDpValue` call. The comments need new examples stated in terms of density: 2.0 turns 6 px into 3 dp, 3.0 turns 4 px into about 1.33 dp, and 1.5 turns 3 px into 2 dp. The two other setters' comments follow the same pattern.

The other scanner configurations perform the same conversion, including the FennoNex, batch barcode, barcode, cropping, text-pattern and medical-certificate ones. They should switch together so all screens agree. Where they imported `DisplayMetrics` only for `DENSITY_DEFAULT`, that import becomes unused and should go. A test should mock display metrics with a known `density`, such as 2.0, and assert that 6 px yields 3 dp. Ideally it should also use a `density` that differs from `densityDpi / 160`, to pin that `density` is the factor used. It should also confirm that a missing context still produces null.